On the second teacher-profile step, tapping btn_go without reopening the address picker submits a null region and address. This wipes the teacher's saved location even though only other fields were edited. Unchanged fields should keep their loaded values when the step is submitted.

In the btn_go handler, some fields fall back to the loaded teacherInfo when they are still unset. Latitude and longitude, for example, are taken from teacherInfo.getLatitude() and getLongitude(). region_id and address have no such fallback. Both start null and are only filled when the address picker returns, so submitDataTwo receives null for them whenever the user leaves the address alone. The class comment even says the fallback covers only some fields.

The picker sets region_id and address as a pair. I will use one TextUtils.isEmpty(region_id) check and restore both from teacherInfo.getRegion_id() and getAddress(). This keeps a picked region from being paired with the old address. I still need to confirm that teacherInfo is always loaded before btn_go can be tapped, and I will update the class comment. A test should submit step two without picking an address and assert that the loaded region and address are sent.